The debug message overlay in CWADebug.renderMsg draws every queued message at the same spot, so when several are queued they pile on top of each other and only garbled text can be read. Each message should get its own line so every one stays readable.

Right now renderMsg loops over messages and calls drawString for each with x 10 and y CWACommon.getHeight() - 400, using anchor 36 (LEFT|BOTTOM). The y never depends on the index, so every message lands on the same baseline and later ones overwrite earlier ones. That is useless once there is more than one error to report. The fix is to offset y by the loop index times the height of the current font, using g.getFont().getHeight(). That gives exact line spacing for whatever font is set. A hard-coded pixel step would break if the font changes.

The first message stays where it is now, and each later one goes one line lower, toward the screen bottom. With many messages they will probably run off the bottom edge. I'm not clipping or capping the count here. The comments need updating to match. A test should check that message i is drawn at getHeight() - 400 + i * fontHeight and that message 0 stays at the old position.